The member card activation screen has three faults. First, tapping confirm on the upload prompt closes the screen but leaves the dialog open over it. Second, activation can be sent before a card order number exists, so the request goes out with a null order number. Third, every time the activate button's strike-through is switched on or off, all of the text's other paint flags are wiped, so its rendering may change. Confirm should close the dialog cleanly, no activation should go out without an order, and only the strike-through should change.

In showUploadPromit, the confirm listener only calls finish(). The activity closes, but the AlertDialog it built is never dismissed. That tends to leave a window tied to a dying activity, which on Android probably means a leaked-window warning or a dialog that lingers for a moment. I want the listener to call mAlertDialog.dismiss() before finish(). The anonymous OnClickListener captures the local, so the local has to be final. It is assigned exactly once, from the Builder's create(), so final fits.

cardActivation builds a MyBaseRequst with ordersn as one of its inputs. The doc comment already admits that ordersn is only set by a successful card_order reply and is null before that. A request built in that state can't be valid. The simplest fix is an early return when ordersn is null, plus an updated comment so it says no request is built. I'm not adding a toast or any other feedback here. The activate control is already disabled in the paths where there's no order, and I should check the other callers to see whether the guard could hide a real user tap. I expect it is mostly defensive.

The paint flag handling is the broader problem. Every toggle calls getPaint().setFlags() with a literal value: 0 to clear, Paint.STRIKE_THRU_TEXT_FLAG to set. setFlags replaces the whole bitmask, so clearing to 0 drops the flags a TextView usually carries, such as anti-aliasing, and setting the strike-through does the same. The existing comment even admits the 0 call clears everything. The fix is to read the current flags and change only one bit: OR in STRIKE_THRU_TEXT_FLAG to set it, AND with its complement to clear it. I could instead call setStrikeThruText on the paint, but the read-modify-write form keeps the same call shape at all four sites and makes the intent obvious. I'll apply it to the bindTime branches, the error callback, and the no-purchase branch, and rewrite the comment in the bindTime == 0 branch to match.

The edge cases are mild. OR with a bit already set and AND-NOT with a bit already clear are both no-ops, so repeated responses stay harmless. setFlags on the view's own paint may not trigger a redraw on its own. The setTextColor and setEnabled calls next to it probably cause one anyway, so I'm leaving that as it is. Dismissing the dialog before finish() is safe even if the dialog were already dismissed.

Tests should check three things. After confirm, the dialog is no longer showing and the activity is finishing. cardActivation with a null ordersn sends no network request. Toggling the strike-through keeps the paint's other flags: anti-alias is still set after clearing, and after setting the strike-through it is added without dropping the flags that were there before.